The press-ripple drawing and pointer callbacks hold their state as a "screen view model", but that object is really the swipe animation state. Its field names also mislead. The animatable read as the overlay's progress is called an offset animation. The one passed, along with the draw size, to the drag mapping is called a size animation. The press time is called a start time. Anyone reading the ripple or the startup coroutines has to guess what each value means. The state type and its fields should be named for what they hold, with no change in behaviour.

Right now `PressRipple` takes a `ScreenViewModel` and branches on `kind`. In the draw branch it reads `offsetAnimation.d()` as a float progress. Nothing is overlaid when that progress is zero, negative or NaN, but `node.d()` still runs in every case. Otherwise it wraps the draw size in a `j0.e_2` and passes it, together with `sizeAnimation.d()`, to `dragState.invoke` to get a target point. The press branch stores the down event's `c` in `startTime` and then launches `ScreenStartupJob` in `animationScope`. The release branch only null-checks the event and launches `LaunchTasksContinuation`.

The problem is naming, not logic. The holder is swipe animation state, not a view model. What is called `offsetAnimation` drives progress, and what is called `sizeAnimation` is the offset fed into the drag mapping. I plan to retype the field and constructor to `SwipeAnimationState` and read `progressAnim`, `offsetAnim` and `timestamp` there. `dragState` and `animationScope` keep their names. I could keep the old type and only add clearer comments, but the misleading field names would still mislead every caller, so renaming at the source is better. The local variable names such as `screenViewModel` can stay for now. They are cosmetic and do not affect the code.

Other code has to follow. `ScreenStartupJob` and `LaunchTasksContinuation` both take and store the model, so their fields and constructors move to `SwipeAnimationState` too. The motion-side classes (`UiActionLambda`, `ThumbValueSupplier`) are being aligned onto `MotionState` with similar renames, for example `buffer`, `listener`, `getScale` and `animationScope`. I still need to check every other place that constructs these objects or reads the old field names, so that nothing points at the old type.

A test should show that behaviour does not change. The draw branch must still skip the overlay for zero, negative and NaN progress while always calling `node.d()`. The target point must come from `offsetAnim` and the draw size. A press must set `timestamp` to the event's `c` before `ScreenStartupJob` is launched. The release branch must launch `LaunchTasksContinuation` without touching `timestamp`.